The REST handler classes are hard to read because every helper call carries the `rest$response.` prefix, and keywords are built with verbose `Keyword.intern(...)` calls. This happens in the entity handler and its siblings: db-uri, query, datoms, info and conn. The handlers should read as plainly as the Clojure they mirror, with behaviour unchanged: same lookups, same errors, same 404 statuses.

Right now the entity handler reads the `e` param through `rest$response.param`. It gets the connection via `rest$response.fn("conn")`, windows the db with `fn("windowed")` using the request params plus a `basis-t` keyword made by `Keyword.intern`, and throws an ExceptionInfo with `rest$response.STATUS` 404 when the entity is null or has fewer than 2 entries. It then answers through `rest$response.answer`. Nothing is wrong with the logic; the noise is the qualifier on every call.

I'll add a static import of `torvania.rest$response.*` and drop the qualifiers. I'll also swap `Keyword.intern` for the `kw` helper, which means removing the now-unused Keyword import. I'm relying on `kw` living in rest$response; it probably does, since the sibling handlers use it the same way. The query handler's `kw("db/alias")` depends on `kw` splitting a namespace the way `Keyword.intern("db", "alias")` did, and that needs a check. I should confirm nothing in these classes shadows `fn`, `var` or `answer`. Tests should pin the 400/404 paths and that `basis-t` still reaches `windowed`.